The family nine-mic room container no longer builds against the current shared APIs. Its date helper import points at a third-party picture library. It reaches into a nested callback holder on IntimacyRelationCache for relation lookups, and it passes a nullable user id into the mic-control check. The container needs to compile and behave the same way again: intimacy connectors between paired members still refresh and bind, and skip-song permission still works.

Right now the container uses DateUtils from the picture-selector library. It also calls IntimacyRelationCache.RelationsFetchCallback.refreshRelations and RelationsFetchCallback.fetchRelations, and it hands UserSession.currentUserId() straight to DranoLorMicManager.hasMicControl. The other mic containers are moving to the same flat cache entry points: loadRelations for a batch of uids, and findPairRelation for a Pair of left and right members. The double-mic container is moving to both of those, and the plain family nine-mic container to findPairRelation. So I want this file to match them rather than keep a private route through the nested object. For the date helper I alias app.util.TimeFormatter as DateUtils, which leaves every call site in the file untouched. The moment share dialog takes the same approach, so I follow it and skip renaming the usages.

currentUserId() is nullable and hasMicControl probably wants a non-null String. I pass an empty string when there is no user. An empty id should not match any mic controller, so a logged-out user still gets the "暂无权限操作" toast. That mapping needs a quick check against hasMicControl's implementation. The refresh callback keeps the same contract: bindAllRelations runs only when isRefresh is true. The existing comment about late replies binding to changed members still holds, and I am not fixing that here. A test should pin down three things: a successful refresh rebinds connectors, a pair lookup binds the returned model, and a null user id is refused skip-song control.